Payments started from the main screen, such as a phone top-up, need a default sender. Today, swiping to a card or account on the main screen only updates the cards screen's selection. The chosen card or account should also become the sender those payments use by default.

Right now the pager callback takes cards[position] and, for a Card or an Account, sets cardsViewModel's selected id state and calls setSwapData. Nothing tells mainViewModel which item is chosen, so whatever getMainScreenP2PItem returns can differ from the card the user is looking at. The top-up screen falls back to that main-screen item when nothing is picked, and it gives up (returns) when the sender is neither a card nor an account. So I publish the selection from the same branches. For a card I launch setMainScreenCard on mainViewModel.viewModelScope. For an account I launch SetMainScreenAccountCoroutine. I use the view model's scope, not the fragment's, so the write is not cancelled if the view goes away mid-swipe.

An out-of-range position still throws into the empty catch, which means a stale index publishes nothing, as before. A test should check that swiping to a card and then to an account changes the item getMainScreenP2PItem returns, and that topUp then pays from that item's id or IBAN.